Manual exposure settings for the CameraX camera are lost whenever the camera restarts or the lens is switched, and choosing Auto for both ISO and exposure time does not actually bring auto exposure back. Also, when no focus point is given, the default autofocus meters near the top-left corner instead of the centre of the preview. Zooming, tap-to-focus or the self-timer torch can crash if they run before the camera has been bound or after binding failed. Exposure settings should survive rebinds, Auto should really mean auto, default focus should target the centre, and these calls should not crash.

The bind routine calls cameraProvider.unbindAll() and then binds only the Preview and one capture use case before calling setCenterAutoFocus(false). Its own comment says any ImageAnalysis is dropped by the unbind. That ImageAnalysis is what carries the Camera2 ISO and exposure-time options, so after a restart or lens switch the user's manual exposure silently stops applying. Since exposureSettings is probably already passed into this routine, the simplest fix is to call bindImageAnalysis(exposureSettings) at the end of the try block whenever it is non-null. Any failure there is then caught and logged the same way as the other binding failures.

bindImageAnalysis has a related gap. When both iso and exposureTime are Auto it returns right away, so an analysis that was bound earlier with manual values stays bound and keeps forcing them. I want that branch to call cameraProvider.unbind(imageAnalysis) before returning, and I'll update the KDoc to say so. I considered binding a plain analysis with no options instead, but dropping the use case is cheaper and closer to "no manual exposure". The null-settings path keeps its current behaviour of rebinding. The non-Auto path already passes imageAnalysis to unbind, so calling it on the Auto path should be fine, though whether imageAnalysis can still be uninitialized there on the very first call needs a look. Right after unbindAll, the extra unbind is a harmless no-op.

camera is a lateinit property that is only assigned on a successful bind. The catch block notes that it stays unassigned if the first bind fails. setZoom, setAutoFocus and the torch branch of onSelfTimerTick all read camera directly, so a pinch, a tap or a timer tick at the wrong moment would throw. I'll guard each with ::camera.isInitialized. setZoom and setAutoFocus return early. In onSelfTimerTick I'll add the check to the back-lens condition, so only the torch is skipped and the rest of the tick still runs. I prefer guards at these entry points over making camera nullable, because that would touch every other use of it.

In setAutoFocus, explicit points go to meteringPointFactory.createPoint as raw view pixel coordinates (point.x, point.y). The fallback, though, uses 0.5f, 0.5f, which on that same factory is half a pixel from the top-left corner, not the centre. The fallback should use binding.cameraView.width / 2f and height / 2f. One edge case: if the view has not been laid out yet its size is zero, and the point lands back at the origin. That is no worse than today.

Tests should check several things. A restart with manual ISO or exposure time leaves an ImageAnalysis bound with those options. Switching both values to Auto leaves none bound. setZoom and setAutoFocus do nothing, and a self-timer tick of 3 or less on the back lens skips the torch, rather than throw, before any bind. And a null-point autofocus request meters at the centre of cameraView.